ThirdUtil, the WeChat helper, has some needless noise. The installed check stores its result in a temporary variable before returning it. The login success callback sets the error code to its own value. Tidy both without changing behaviour, so the login code is easier to read and review.

In isWXAppInstalledAndSupported, the result of msgApi.isWXAppInstalled() is put into a local named sIsWXAppInstalledAndSupported and then returned. The "s" prefix wrongly suggests a static field, and the extra step adds nothing. Returning the call directly keeps the same result. In the onSuccess callback of the WeChat login request, response.setErrCode(response.getErrCode()) writes the field back to itself, which is probably a leftover. Removing it leaves the value that reaches WechatLoginObservable unchanged. That holds as long as the setter has no side effects, which I still need to check in WeChatInfo.

I am keeping this as a pure cleanup, so setAccessToken(access) and the update path stay as they are. One thing in that callback still needs a look: response is dereferenced before the response != null check, so that check cannot guard against a null response. A test should confirm that the observable still receives the same errCode and accessToken after a successful login, and that the installed check still returns what the SDK reports.